The wealth-info response parsing relies on a serializer class with an unclear name and method, `f_2.a`, which is hard to read and maintain. It should use the standard Gson API instead. Callers also want a way to load the rank that sits beside `requestRank`.

When the response has no error, the wealth callback reads "response_data" and builds a `WealthInfo` from its "wealthInfo" string. It does this through `f_2.a`, and that name says nothing about what the call does. The same serializer type is being switched to `com.google.gson.Gson` elsewhere, for example in the dispatcher's `parser` field and in the room JNI helpers. So here I swap the import for `Gson` and call `fromJson(..., WealthInfo.class)`, and the parsing behaviour should stay the same. I don't wrap it or add an abstraction, since a direct Gson call matches the other call sites.

The listener loop stays as it is: it reads the size once, so a listener added during a callback is not called in that round. I also add `loadRank(int type)`, which only delegates to `requestRank`, so both names work. A test should feed a sample "wealthInfo" JSON through the callback and check that listeners get an equivalent `WealthInfo`, and that `loadRank` makes the same request as `requestRank`.